Paging and a few list behaviours are unreliable on the auction lots, favourites and home screens. A fast second scroll to the bottom can ask for the same page twice. Switching to descending order or clearing the filter does not reliably start again from page 1. Coming back to Favourites from another screen can keep stale paging state. Tapping a heart after a closed lot has left the list may favourite the wrong lot. The home card's day labels should show distinct start and end days. I want tests that pin each of these behaviours down, so they stay fixed.

The test helper scrollToBottom measures and lays out the NestedScrollView, then scrolls straight to the child's measured height. If it is called twice in a row with no new content, the second call lands on the same scrollY, so it probably fires no scroll-change event at all. A test of "scrolling again before page 2 arrives asks only once" would then pass for the wrong reason. So I first scroll to 0, then to the bottom. Each call gives a real bottom-reaching event, and it also gives FavouriteFragment's scrollY > oldScrollY check an increase to react to.

On the lots screen, the listener only checks checkScroll and the bottom threshold. Until the page arrives, every further bottom event raises pageId and calls checkToken again. The fragment is going to clear checkScroll once it asks, and that flag is set again when a full page comes back. The test therefore scrolls twice quickly and uses stays rather than waitUntil. The count must settle at 34 and hold there, not creep past it because of a duplicate page. The existing check that a short page ends paging stays as it is, with pageId equal to 2.

After that, I scroll back to the top and flip switchOrderBy. The list must come back as a single first page of 24, led by "130 - Extra lot 30", and a further scroll must bring it to 34. Then btnClearFilter must again give 24 rows headed by GOLD. The fragment changes reorder the descending handler so clearData happens before initializeFilters, and they make the clear-filter path reset pageId to 1. Without that, the load after clearing would probably ask for page 2 or 3. Using stays here also catches a double first-page load, since the fragment drops an extra checkToken call at setup.

For Favourites, FavouriteFragment will set isLoading before asking and clear it on data or error. It will also derive isLastPage from a page shorter than 24, and reset pageId, isLastPage and the item list whenever isSignIn(true) runs for a new view. With 25 trackers seeded, the test expects 24 rows, then 25 after two quick bottom scrolls, still 25 after another scroll, and pageId equal to 2. Then it navigates to the sign-in fragment and presses back. The rebuilt view must show exactly 24 rows, not 24 rows added onto the earlier 25.

The closed-lot case needs its own test. Lot 1001 is set to end five seconds out. Once its countdown removes the row, tapping the first row's heart must create a tracker for 1002, and only that row may show ic_heart. I suspect the favourite action works from a position or list that is stale after the removal, but the adapter code behind that still needs a look. The second assertion, that row 1 stays ic_heart_unfill, guards against the tap landing on the neighbour. In j2 I also check that the first home row's tvDayEnd is non-empty and differs from tvDayStart. That auction starts two days ago and ends in three, so equal labels would mean the end day is wrong. Where that is fixed still needs to be traced.

What else changes alongside: both fragments' onDestroyView now detach the recycler adapter so row timers stop. The navigation-based favourites test relies on that, and on the new findNavController import, to come back to a clean view.